Several account calls in the channel build do not behave as games expect. Releasing the device's guest always fails (-105999) instead of freeing the guest on the account server. Switching to a user id that is not in the history logs the current player out before failing, so nobody is logged in afterwards. The succession-code result comes back without the code itself. The login screen also needs to start a third-party sign-in for each platform it offers. These should work as documented, so games can rely on them without leaving players in a broken state.

Today `releaseGuest` is a stub. It builds a `ReleaseResult` whose error comes from `unavailable("releaseGuest")` and hands it to `onFailed`, and the class comment says the flow is not in the build. `switchAccount` goes straight into `LogoutManager.judgeLogout` and only then asks for the history login of `userId`. So an id with no history account fails with -105030 after the current user is already gone. In `AccountCodeCallback`, `SuccessionCodeResult` gets only the `gsdkError` from the `TTAccountCodeResult`, so the caller never receives the code.

For `switchAccount`, I first ask `getHistoryAccounts` whether `userId` is there. If it is, I run the existing logout-then-login sequence, moved into a private `logoutAndLogin`. If it is not, I call `historyAccountLogin` directly, with no logout. That call already answers -105030 for an unknown id, so I reuse it instead of building the error myself, and the code stays consistent with the real path. When fetching the history fails, I treat it like an empty list. That sends the request down the no-logout path, which probably fails as well but keeps the current account. I need to check that `historyAccountLogin` really does nothing to the current user when the id is unknown.

For `releaseGuest`, the guest is the visitor that a guest login takes. I get it from `VisitorAccountLoader.getAllVisitorAccountAsync`, which takes a Kotlin lambda, so the lambda has to return `Unit.INSTANCE`. With no visitor I fail with -105030 and a message saying there is no guest on this device. Otherwise I take the first visitor and post its `access_token` to the new `releaseGuest` endpoint of `AccountApi`. I build a Retrofit for `ChannelConstants.BSDK_SERVER_URL` through `IRetrofitService` and wrap the call in a `NetworkOnlyBoundResource`.

I could write a fresh observer for this, but the existing private `observe` helper already follows a base-account request to its end. Code 0 succeeds, a refusal gets the mapped server code, and a failed request gives -103001 with extra -3000. Binds and the release should report errors the same way, so I reuse it and make its comment and its log text ("request -> failed") generic.

On success I set `needLogout` by comparing the current `TTUserInfo`'s user id with the guest's. I then remove the guest from the history with `deleteHistoryAccount`. If that delete fails I still report success, because the server has already released the guest. On a refusal the result carries the refused error. The callback is called without a null check here, unlike the old stub; that needs a look at the callers.

Two small changes go with this. `AccountCodeCallback` must copy `accountCode` into `successionCode`. `authorizeLogin` becomes public so the login screen can start a platform sign-in the same way `loginNoUI` does for that type. The class comment should describe the release flow and drop the "not in the build" wording.

Tests should check these behaviours. Releasing with a guest on the device succeeds, removes that guest from the history, and sets `needLogout` only when the guest is the current user. Releasing with no guest fails with -105030. A server refusal comes back with the mapped code. Switching to an unknown id fails with -105030 while the current user stays logged in, and switching to a known id still logs in as that user. The succession-code result carries a non-null code. The login-screen test for a platform pick, such as VK, exercises the now-public `authorizeLogin`.